The post list items for the signed-in user still depend on older binding and request helpers: a wrapper item-binding type for the topic chips, an older no-argument command callback, and an older request-body builder. Neighbouring feed, topic and comment view models are being moved to the standard `ItemBinding` from the binding-collection-adapter library and to the project's current command callback and request-body helper. This item should follow the same convention so the app builds consistently and the old helpers can be dropped. Detail, praise, share, delete, edit and club taps must behave exactly as they do now.

Right now `LoginUserDynamicViewModel` declares `topicItemBinding` as `ItemBinding2.of(6, R.layout.item_topic_dt)` to bind its `topicItems` list. Each tap handler (`detailCommand`, `praiseCommand`, `shareCommand`, `deleteCommand`, `editCommand`, `clubCommand`) is a `BindingCommand` wrapping an anonymous `BindingAction` whose `call()` holds the real logic. That logic includes `extracted()`, the login re-check through `KeyValueStore`, the share dialog, `showExitClubeDialog()` and the bundle-building for edit and club. The praise, share, delete and topic-related requests all turn a `HashMap<String, Object>` into an okhttp `RequestBody` through `RequestBodyUtils.parseRequestBody(map)`.

The need comes from the rest of the feed code. `DynamicItemViewModel`, `TopicDynamicItemViewModel` and `CommentParentEntity` are moving to `me.tatarka.bindingcollectionadapter2.ItemBinding` and to `BindingCommand(new VoidCallback() {...})`. One of those sibling files uses names whose meaning is unclear, such as `wl1`, `no` and `io_2`, and they are being replaced by the same readable types. If this class keeps the older types, the codebase ends up with two parallel conventions. It will also break once those types are retired. The request-body helper follows the same path, with `TextFormatUtils.parseRequestBody` becoming the shared entry point.

I want a pure type swap and nothing more. I could turn the anonymous callbacks into lambdas or fold the request building into a shared method. That would touch every handler body and make behaviour changes harder to spot. Instead I keep the anonymous classes and their `call()` bodies as they are and change only the interface they implement. The topic binding keeps variable id 6 and layout `item_topic_dt`, so the chip layout should bind as before. The maps keep their keys (`cid`, `openid`, `icon`, `name`, `notesId`, `id`) and the same `userInfo` lookups. Only the builder call changes.

The main risk is that the new helpers differ slightly. I still need to check that `BindingCommand` has a constructor that takes a `VoidCallback` and calls it the same way it called `BindingAction`. I also need to check that `TextFormatUtils.parseRequestBody` accepts the same map type and produces the same JSON body and media type. Otherwise praise counts or deletes could silently fail on the server side. Two paths call `userInfo.getMemberNo()` or `userInfo.getOpenId()` without a null guard. The swap leaves that exactly as it is, so this work neither fixes nor worsens it.

There are other things to update around the swap. I need the `ItemBinding` import, and `VoidCallback` and `TextFormatUtils` must be imported wherever the old names came in. The stale `ItemBinding2`, `BindingAction` and `RequestBodyUtils` imports should go. The item's layout binds `topicItemBinding` through a binding adapter, and that adapter probably needs a look to confirm it accepts the library's `ItemBinding`. The other item view models in this area, beyond the ones already moving, should get the same treatment so no mixed usage remains.

For verification, the project should compile with the old helper types unused here. A test should pin down that the topic chips render for a post with topics, and that each command still fires its handler. It should also check that the praise, share, delete and topic requests send bodies with identical keys and values to the current ones. For example, the body built for `notesId` and `cid` should match before and after for the same `userInfo`.